The web activity's right title-bar button is held by a helper class named StaggeredGridLayoutManager$SavedState. That name says nothing about its job and looks like a RecyclerView inner class, so it misleads readers. The helper should carry a name that says it binds the web page's right button, and the activity should work as it does today.

At present InKeWebActivity keeps a field rightBtn typed as StaggeredGridLayoutManager$SavedState. It builds this in its setup code from the ImageButton found by R.id.rbtn, then calls bindClickListener(this) on it. The helper class wraps that button in a final View field and imports InKeWebActivity. Nothing about it relates to staggered grid layouts, and the dollar-sign form makes it look like a nested SavedState type. That is unclear and easy to confuse with the real layout manager, which the activity imports separately. The fix is a plain rename of the helper class, and RightButtonBinder describes its job. I am renaming and not moving the logic into the activity, because the wrapper already has a clear job and a small surface.

In the activity, the import, the field type and the constructor call all switch to the new name. bindClickListener keeps its name, so the click wiring does not change. I still need to search the project for other references to the old class name, because anything left over will fail to compile. The real StaggeredGridLayoutManager import stays as it is. A quick check should confirm that tapping the right button still reaches the activity's onClick.